The product hub screen's view model is still called DeviceAuthViewModel, yet it now drives the classic home screen: refresh, the license dialog and lifecycle checks. It should carry a name that matches that role, ClassicHomeViewModel, everywhere it is referenced, so readers aren't misled about its purpose.

ProductHubContentBuilder keeps a final viewModel field typed as DeviceAuthViewModel and takes one through its constructor along with layout, install, selection, expansion and dialog state. The same type is threaded through ProductHubScreenContent, ProductHubScreen, InstallScreen's kind 1 constructor and its cast of onRetry, OwnerContinuation, and LifecycleEventDispatcher's kind 0 target. Because the class is being renamed to ClassicHomeViewModel, every declaration, cast and class literal has to follow. Otherwise the builder would no longer compile or would hold the wrong type. I'm renaming rather than adding a subtype or alias so there is one class and the casts stay simple.

The reflective handles need care. DiagnosticsTask and ActionHandler receive the class literal plus method names like "refresh" and "submitLicense", so the literal must change while the method names and signatures stay as they are. InstallScreen and LifecycleEventDispatcher cast by kind, so the pairing of field and constructor must stay intact. Doc comments naming the old type need updating too. A test should build the product hub with the renamed view model and confirm that refresh and the license dialog actions still reach it.